In the cancel-account screen, some names do not say what they hold. The step-one verification code entry is read into a variable called "phone", and the colour helper is named like a class (ContextCompatColor). Both mislead readers. The names should match what the values are, in line with the naming cleanup done in the other activities, and behaviour must not change.

When the step-one next button is handled in CancelAccountActivity, the code reads the et_act_cancel_account_step_one_code field, trims it, and stores it as "phone". It shows an error toast if the value is empty. Otherwise it passes the value to onCancelAccountPresenter.verifyCode along with "+86". The value is a verification code, so "phone" suggests the wrong thing, and someone could later reuse it as a number. I am renaming it to "code" everywhere in that branch. The empty check, the toast, the early return and the verifyCode arguments all stay as they are. The private helper ContextCompatColor wraps ContextCompat.getColor. Its PascalCase name looks like a constructor or type. I am renaming it to compatColor to match ModifyPhoneActivity, which gets the same rename.

Because the helper is private, the only callers are in this class. I still need to check the rest of the file for ContextCompatColor call sites, probably in the step-indicator colouring, and update each one or it won't compile. Behaviour is meant to stay identical, so no new tests are needed. Any existing test should still show that blank or whitespace-only input brings up the error toast without a verify request, and that other input reaches verifyCode trimmed with "+86".